In WeatherExchangeController, the constructor, prepareSet, prepareSetFront, prepareSetBack, startAnimator and endAnimator name their parameters with the "m" prefix: mFrontView, mBackView, mOriginY, mDisplacementY and mView. That prefix is the convention for member fields. In the constructor the parameters even shadow the fields of the same name, so the code can only be read by checking whether "this." is present. The parameters should use plain names so fields and locals are easy to tell apart. This brings the class in line with the same naming cleanup in the other controller and widget classes. Behavior must not change.

Right now the constructor takes mFrontView and mBackView and assigns them to the fields through this.mFrontView and this.mBackView. Inside the constructor, the bare name mFrontView means the parameter, not the field. The assignment works, but it is fragile: if someone drops the "this." qualifier, the line assigns the parameter to itself and the field stays null. The other methods have the same issue in milder form. mOriginY and mDisplacementY in prepareSet, prepareSetFront and prepareSetBack, and mView in startAnimator and endAnimator, all look like fields. A reader has to scan the class to find out they are only arguments.

The fix is to rename the parameters and leave the fields alone. The fields keep their m prefix, mFrontView and mBackView, because they really are members. The parameters become frontView, backView, originY, displacementY and view. I could instead drop the m prefix from everything, but the rest of the code, including WidgetMainView with fields like mContext and mAppWidgetHostView, keeps m on members. The related cleanup in CityExchangeController and WidgetMainView follows the same rule: only locals and parameters lose the prefix. So renaming just the parameters keeps this class consistent with its neighbors.

I have to be careful inside the bodies. In prepareSetFront and prepareSetBack, mFrontView and mBackView appear next to mOriginY and mDisplacementY in the ObjectAnimator.ofFloat calls. Only the Y values are parameters; mFrontView and mBackView there are fields and must stay as they are. The same applies in startAnimator and endAnimator, where view.equals(mFrontView) compares the argument against the field. After the rename, every bare mFrontView in the class refers to the field, which removes the shadowing entirely. Each start and end value should keep exactly the same arithmetic: originY to originY+displacementY for the up-to-down animators, and the reverse for the down-to-up ones.

Callers are not affected. Java parameter names are not part of a method's signature, so code that constructs the controller or calls prepareSet, startAnimator or endAnimator compiles unchanged. The listener wiring in prepareSet, which adds listenerFront to setFront and listenerBack to setBack, also stays the same.

No new behavior needs testing, but a regression check is worthwhile. After construction, both fields should hold the views that were passed in, which guards against a self-assignment slip. prepareSet should produce animators that move from originY to originY plus displacementY on the expected views. startAnimator with the front view should start setFront only. A compile plus a quick run of the flip animation on the widget should confirm that nothing moved.